On the hangouts matches screen, a failed block or clear-all call on the server is silently ignored. The row or list is already gone locally, so the user believes the match is blocked or cleared when the server kept it. A pull-to-refresh that overlaps an earlier load can also let the older reply land on top of the fresh list and show stale or duplicated entries. Callbacks that arrive after the user has left the screen can touch a detached fragment. The wanted behaviour: explain failures, show the list as the server actually holds it, and ignore replies that no longer apply.

At present, getHangoutsMatches sets isLoading, clears the adapter on a first load, and calls the "getMatches" cloud function. Whatever reply comes back is applied, even if a newer refresh has started since. The blockRequest callback only calls checkMatches. The clearMatches callback acts only when e is null and does nothing on an error. The createChatRoom and getRoomById callbacks use getActivity() with no check that the fragment is still attached.

For stale loads, I'll number each load with a counter field, capture the number in a final local, and have the getMatches callback return early when it no longer matches the field. An early return leaves isLoading set, but a newer load is in flight and resets it. I considered cancelling the earlier request or checking the isFirstTime flag. Parse cloud calls offer no easy cancel, though, and a counter handles refresh-during-pagination too.

On a block or clear failure, the local list is already out of step with the server. So I'll call ParseErrors.showError and then getHangoutsMatches(true) to reload the true state, rather than trying to reinsert the removed entity. In the block case, checkMatches still runs afterwards, as it does now. Every one of these callbacks first returns if getActivity() is null, because showError, Toast and Intent all need a context. The same pattern goes into the Hilook matches fragment and both requests fragments, including hiBackRequest and clearRequests, so the four screens behave alike. The javadoc on checkRequests and clearAll also needs updating.

A test should check three things. First, start two loads, complete the first one last, and confirm its result is dropped. Second, make blockRequest or clearMatches fail and confirm that an error is shown and a fresh first-page load is issued. Third, deliver a callback after the fragment detaches and confirm that nothing touches the activity.